The effects editor screen no longer builds. Its view references use names the screen's binding class no longer provides: the binding now exposes the tab icons, labels, panels, image views, list and exit-overlay buttons under different names. The cached native ad also comes from a different type than the one the screen imports. The screen should build again and behave exactly as before. That covers the Effects/Background tabs, the background picker, the exit overlay on back, the save button lock, and the native ad in the exit overlay. It should also stop loading the native image library on its own.

Right now EffectsActivity refers to binding fields by descriptive names: saveIcon, effectsIcon, backgroundIcon, backgroundTab, titleText, effectsPanel, backgroundPanel, effectsText, backgroundText, effectsImage, overlayImage, backgroundImage, imageContainer, backgroundList, closeButton, dismissButton, exitOverlay and saveText. The binding class for this layout exposes its views under different names now, and the cached ad is typed as s4.c_2, an unclear name. So the class does not compile. Other screens are being moved the same way. TattooToggleClick now uses relColors, infoTextReset and resetNoButton. CommonCategoryAll now reads BodyBuilderApp.component as NativeAdData. This screen has to follow.

Renaming the layout ids back to the descriptive names would also work, but other classes already use the new binding names. Rather than fight that, I'll point every reference at the field the binding actually provides. The work is a careful one-to-one mapping. The save icon becomes gridPlayButton, and its label becomes gridLabelText. The Effects tab icon and label become gridCloseButton and gridTitleText. The Background tab icon and label become gridButton and gridText. The header text becomes gridFooterText. The background tab container is gridRelLayoutA and the image container is gridRelLayoutB. The effects and background panels are gridRelLayoutC and gridRelLayoutD. The effects preview, overlay and background images are gridImageOne, gridImageTwo and gridImageThree. The picker list is gridRecycler. The exit overlay is gridRelative, with gridOkButton and gridSubmitButton as its two buttons.

Several of these names suggest a different role than the view has. gridCloseButton is really the Effects tab icon, and gridFooterText is the title. A single swapped pair would compile cleanly and still tint the wrong view or toggle the wrong panel. So I have to check each mapping against the layout rather than trust the names. The ActivityFinishClickListener and HideOverlayClickListener wiring needs the same care, going to gridOkButton and gridSubmitButton respectively. The comment in onBackPressed names those two buttons and should follow the rename.

Behaviour stays as it is. The tab toggles still compare against View.INVISIBLE exactly, so a panel set to GONE is still treated as open. In SixPackEditor mode, gridRelLayoutA becomes GONE and the container takes the fitted source bitmap size. In BodyBuilderSuit mode, the container follows the background bitmap size instead, and the photo goes into the overlay view. Save still disables the save icon until onResume re-enables it. The ad block only changes its declared type to NativeAdData, still read from BodyBuilderApp.component. I'll swap the import for nativead.NativeAdData.

I also drop the static initializer that calls System.loadLibrary("NativeImageProcessor") when the class is first initialised. This is the one piece that is not a pure rename. The filter code still needs a look to confirm the library gets loaded somewhere before any native filter call on this screen. If it doesn't, applying an effect would fail at runtime even though everything compiles. Checking that is part of the change, not an afterthought.

To test, first the project has to compile. Then on a device, in both categories, I'd check a few things. The initial tab should be highlighted in #03A9F4 with the correct header text. Tapping the Effects and Background tabs should toggle their own panel and recolour their own icon and label. The background list should populate and fill the background image. Back should show the exit overlay, and its two buttons should finish the screen or hide the overlay. Save should stay unclickable until the screen resumes. I'd also apply at least one effect, to confirm the native library is available.